The document catalog writes /PageMode /UseOutlines when a document has no outlines, and can write /PageMode twice. With page mode 3 set, the /ViewerPreferences entry can be missing from the catalog. Outlines should open only when they exist, and the catalog should hold one /PageMode and valid viewer preferences.

Right now the write routine emits /PageMode /UseOutlines under `!this.outlines.hasItems()`, which is inverted: an empty outline tree opens the outline pane, and a real one does not. That write also ignores `pageMode`, so when a caller has set a non-default mode, the later block writes a second /PageMode key. I make the outline default apply only when outlines have items and `pageMode` equals `DEFAULT_PAGE_MODE`. The explicit-mode block then stays the single other source of /PageMode.

The second problem is ordering. For page mode 3, probably full screen, the code calls `getViewerPreferences().setNonFullScreenPageModeSet(true)` inside the later block. That runs after `viewerPreferences != null` has already been checked. If no preferences existed before, the getter probably creates them lazily, too late for the /ViewerPreferences reference to be written. I move that call ahead of the null check, so the reference is always emitted for mode 3. Tests should check four cases: no /PageMode with empty outlines, /UseOutlines with items and the default mode, exactly one /PageMode with an explicit mode, and a /ViewerPreferences reference for mode 3 when none was created beforehand.